In CoronaStage, the field that counts the opening fixed-timestep frames is named just `i`. That reads like a stray loop variable and hides what it does. It should get a name that says it counts start-up frames, and the comment should change to match. Behaviour stays the same.

In `act`, the method returns early when `pause` is set. Otherwise a package-private int field `i` goes up by one on each of the first 20 calls. Those calls pass a fixed 1/60 to `super.act` and return, and only after that does the real delta get through. The logic is fine. The trouble is the name: `i` looks like a loop index, so a reader could reuse it or reset it without knowing it gates the fixed-step warm-up. I'm renaming it `startFrames` and rewording the comment above the check so it names the new field. The limit of 20, the increment and the pause handling stay exactly as they are.

The field has no access modifier, so other classes in the same package could reach it. They probably don't, but I still need to search the project for any outside use of `i` before I rename it. No behaviour changes. Any test should only confirm that the first 20 unpaused `act` calls still use 1/60 and that paused calls don't count.